Some names and comments in CompatUtils are misleading. The class doc and a comment in the recursive delete helper refer to methods by stale single-letter names. A static factory is called createViewModelProvider, yet it returns a SavedStateRegistryController. These should name things accurately so readers aren't confused.

The class KDoc says `kind` selects the behaviour of "l, o, provideSummary and serializer". The class implements DiagnosticsCallback, whose callbacks are onDiagnosticReceived and onResultReceived, so "l" and "o" point at nothing a reader can find. Likewise, the comment inside deleteContents says a subdirectory is deleted "only after h has emptied it". The recursive call right above it is deleteContents(child), so "h" should read deleteContents. Both fixes are comment-only and change no behaviour.

The factory createViewModelProvider just calls SavedStateRegistryController.create(owner) and returns that controller, so the name is wrong. I'll rename it to createSavedStateRegistryController rather than changing its return type, since callers clearly want the controller. It is @JvmStatic and public, so every call site, Java ones included, needs updating in the same change. I'll search the project for the old name to be sure nothing still refers to it. A compile of the whole project is the real check here. No behavioural test is needed beyond confirming the factory still returns a controller bound to the given owner.